The card-reader classes report to the app through `ReadCardListener` using bare numbers. The reader type is passed as 10002 for the OTG reader, and other readers use 10001, 10003 and 10004. Status codes such as 108 (init success), 109 (init failure) and 111 (reading) are also raw. Anyone handling these callbacks has to know or guess what each number means, and nothing ties the readers together. I want named, shared values for the reader types and the common status codes, used everywhere, so app code can compare against them reliably. The numbers delivered to listeners must stay exactly the same.

In the OTG reader class today, the init path posts a READ_STATE message with arg1 set to 109 and the text "初始化失败" in three places: the else branch of the init attempt, the exception catch, and `onUsbHidDeviceConnectFailed`. `onUsbHidDeviceConnected` posts 108 with "初始化成功". The read loop posts 111 with "读卡中" when `getDnCode` returns data. The handler then forwards everything to `readCardListener` with 10002 as the first argument. That covers `onReadCardStateChanged`, `onReadCardSuccess`, `onReadIcCardSuccess`, `onReadCardFail` and `onReadIcCardFail`.

The problem is not behaviour but meaning. 10002 identifies which reader raised the event, and 108/109/111 are state codes. Nowhere in this class is either fact written down. The other reader classes repeat the same pattern with their own literals: 10001 in the USB SAM reader, 10003 in the NFC API reader, and 10004 in the serial-port reader. The NFC reader also uses 102 for a read failure. Because every reader shares one listener interface, a caller sorting events by reader or by state is comparing against numbers it has to copy out of our source.

I plan to put the shared values in a new class in `com.vallerex.common`, next to the existing `Constants_netty`. It will hold the reader types, named per reader (TYPE_OTGNFC, TYPE_APINFC, TYPE_USBSAM, TYPE_PORTSAM), and the state codes (READCARD_STATE_INIT_SUCCESS, READCARD_STATE_INIT_FAIL, READCARD_STATE_READING, READCARD_FAIL).

I considered private constants inside each reader class, but they would not help listener implementers, who are the ones reading these values. An enum would be tidier, but it would change the int parameters of `ReadCardListener` and break every existing implementation. Plain public static int constants keep the interface untouched and give callers something to reference.

The main point to get right is that each constant equals the literal it replaces: 10002 for the OTG type, 108, 109 and 111 for the states, and so on for the other readers. Apps already comparing against the raw numbers must keep working. The message strings stay as they are.

There is one literal I am not converting here. The read loop's else branch posts 113 with "网络错误". I still need to check whether a network-error code belongs in the shared class too.

This is not a change to one file. The serial-port reader needs the same treatment for its 10004 calls and its 108 status, including the comment that describes those codes. The NFC API reader needs it for 10003, 108, 109 and 102. The USB SAM reader needs it for 10001, and its handler currently switches on bare 1/2/3 for `msg.what`. That handler should use its READ_STATE, READ_FAIL and READ_SUCCESS names, and the redundant `ReadIdCardApiUsbSam.this.` qualifiers can go. Any remaining reader classes probably need the same sweep.

A test should pin down the listener-facing values rather than names. For each reader it should drive the handler with READ_STATE, READ_SUCCESS and READ_FAIL messages and assert the type argument and arg1 that arrive at a fake `ReadCardListener`. For the OTG reader, it should check that the type is 10002 on every callback. It should also check the routing of msg.arg2: 0 goes to the ID-card callbacks and anything else to the IC ones. A small check that the constants equal their historical numbers would catch an accidental renumbering.